A custom-media transition that has gone through a Parcel (for example, passed between activities or saved state) loses its media path. Copying the restored transition onto new clips then yields one without its media. After a round trip the transition should keep its path, so it can be copied and used as before.

TransitionCustomMedia builds its copy from mediaPath, fromImage, toImage and the duration. Its CREATOR makes an empty instance and calls readFromParcel, which restores only what the base Transition writes. mediaPath is never written, so after unparceling it is null and copy() passes null on to the new transition. The fix I prefer is to keep the subclass responsible for its own field. I override writeToParcel to call super and then write mediaPath. In createFromParcel I read it back right after readFromParcel, so the read order matches the write order. I don't want to push mediaPath into the base Transition, because other transitions don't have it.

The test in TransitionTest parcels a TransitionCustomMedia with a 500 ms duration. It reads it back through the class loader and checks that copy(from, to) still reports 500. That pins the round trip through the CREATOR. I should probably also assert that the restored path is not null, because that is the field that was being lost.